The DAO and database factories in DatabaseModule take their provider as the unclear type a_2 from v3. So code holding a standard javax.inject Provider cannot build or create these factories. They should accept the standard Provider type, so they fit ordinary injection code.

DatabaseModule_ProvideMealPlanDaoFactory keeps an a_2 called dbProvider. Its constructor only stores it. Each get() calls dbProvider.get(), casts the result to AppDatabase and hands it to provideMealPlanDao. The static create(a_2) only forwards to the constructor. The trouble is the parameter type. It ties every caller to a_2 when all the factory needs is something with a get(). I will switch the import, the field, the constructor and create() to javax.inject.Provider. I leave get() and the cast alone, so the lazy, per-call lookup keeps the same behaviour. I could wrap a Provider in an a_2 at the call site instead, but that keeps the odd type in the public signature, so I am not doing it. The factory still implements d_2, and that stays as it is.

The same edit goes into the sibling factories: ItemDao, ListDao, RecipeDao, UserDao, PantryDao, TemplateDao, IngredientDao, PremiumCodeDao, and ProvideDatabaseFactory with its ctxProvider. Whatever calls create() with an a_2, probably the generated component, needs a look so it passes a Provider. A test should check that building the factory never calls get() on the provider, and that every get() calls it once.